The squad player row colours its position text from a value that `CountedResult` calls a "count". In practice that value is a colour resource id, so the name misleads readers, and a comment is needed to warn against passing plain numbers. The model and its callers should say what the value really is.

Right now `onBindViewHolder` passes `item.getCount()` to `ContextCompat.getColor` together with the view's context. That only works if the int is a colour resource id, and a comment has to say so. The field, getter and constructor parameter in `CountedResult` are all named "count", and the constructor arguments are named name/url/label even though the adapter reads them as first, second and third text. I'll rename them to `colorResId`/`getColorResId()` and firstText/secondText/thirdText. Adding a second accessor instead would leave two names for one value, so a rename is better. The type is already an int, so behaviour stays the same. The warning comment becomes redundant, and the class javadoc should describe a colour resource. Other `getCount()` callers probably exist and need a look.

The same misnaming shows up elsewhere and should be fixed in the same pass. `TabTitles.getTabPosition` actually returns a flag icon, so it becomes `getIconResId`, and `SavableTab.getIconResId` delegates to it without its "despite the name" comment. In `MatchDetailsBuilder`, the `min` that holds a max size becomes `rowCount`. Since these are pure renames, compiling is the main check. A test could still confirm that a row built with a known colour resource gets that colour on its position text.